On the friends screen, the "phone contacts" entry does nothing when tapped. Even once the contacts list is open, tapping a contact goes nowhere. Users should be able to go from the friends screen to their phone's contacts, pick one, and reach the screen where they can invite that person by SMS or call them. This lets people bring friends who are not yet on the app into the chat.

FriendListFragment sets click listeners on the accept-friend entry and on the expandable list, but the friend_list_phone view gets no handler, so nothing opens. MailListAdapter.bind only fills the name and phone text views, so a contact row is inert. AddressListActivity already exists in the chat package and can send an SMS or place a call, but nothing in this flow reaches it. I plan to have friend_list_phone start MailListActivity. I'll set the row click inside bind, not in onCreateViewHolder, so the listener captures the row's own PhoneDto (made final), and pass it on as the "username" and "phone" extras. I still need to check that those are the extra keys AddressListActivity reads.

For the test I'll add a case to AcMessageTest. It signs in and registers a fake Contacts provider under com.android.contacts, then grants READ_CONTACTS, since the mail list probably reads contacts only with that permission. It opens FriendAc, clicks friend_list_phone and follows to MailListActivity. Contacts load asynchronously, so the test waits until item(m, R.id.rct_mail_list, 1) exists and then clicks that row. Index 1 is probably the first contact after a header row, and I should confirm that. The test asserts AddressListActivity shows "张三". Pressing address_list_sendmessage must then start ACTION_SENDTO with data smsto:13900000001, which pins down the number carried through the extras.